The collection helpers in ListUtils, and jsonArrayToList in CharMatcher, use local variable and parameter names that just echo their types, such as linkedHashSet, arrayList and jSONArray. Readers want plain names that say what each value is, with behaviour left exactly as it is.

Today toSet builds a LinkedHashSet called linkedHashSet, fills it through CollectionsHelper.addAll and returns it. toList does the same with an ArrayList called arrayList. In CharMatcher, jsonArrayToList takes a parameter named jSONArray, reads its length, fills a presized ArrayList called arrayList with optString for each index, and returns it. The names only repeat the type, and the odd capitalisation of jSONArray makes the code harder to scan. I rename them to set, list and array. I leave the raw types alone, since changing them to generics would reach callers and is a separate task.

Nothing outside the method bodies moves. Method signatures keep their types, the parameter rename is invisible to callers, the insertion order and first-occurrence rule noted in the toSet comment still hold, and optString still turns numbers into text and JSON null into "null". The existing tests should pass unchanged, so I add none.